The weather screens have no way to fetch a city's current conditions or its coming precipitation series, so the realtime card and the precipitation curve have nothing to show. The requester needs calls for both, answered the same way as the existing weather page request.

Today AdRequester offers requestWeather, which hands "weather/page", the city code, WPageDataBean.class and the responder to the shared get helper. As far as I can tell, get works from a Type, given its signature and the java.lang.reflect.Type import. For the current weather I add requestRealTime, which calls get with "weather/realtime" and RealTimeBean.class. For the precipitation series I add requestChartData, which uses "weather/chart". A plain class literal cannot express List<Double>, so I pass fastjson's anonymous TypeReference getType() and let JSON parse the generic list directly. CurveChartView.setData then takes that list as it is.

Both methods accept latitude and longitude, but get only takes the city code. For now the coordinates go unused. Probably they need to be sent once the endpoint wants them, and I need to check what get does with its parameters. A test should verify that the chart response comes back as a List of Double, not a list of JSON values, and that the realtime response comes back as a RealTimeBean.